MirrorFileResult's hashCode and toString call into helpers with unclear names (B.w_2.d, B.w_2.p). Nobody can tell what these calls do without chasing them down. Make both methods readable through the project's shared, clearly named hashing support. The hash values and the string output must stay exactly the same.

Today hashCode combines the three fields through B.w_2.d(displayName, uriString.hashCode() * 31, 31) and adds locationHint.hashCode(). toString ends with B.w_2.p(sb, locationHint, ")"), which is probably just append locationHint, append ")" and return. Other model classes (MenuSelection, RecentRota, MenuUiState, the widget day types) are being moved to a shared runtime.Hashing in the same pass. So I'll import that here and call Hashing.mixString with the same arguments, in the same order.

For toString, an opaque helper for a two-append tail isn't worth keeping. I'll inline it with StringBuilder appends and toString(). Keeping the call order of the hash matters, or the values drift. I still need to check that mixString matches the old d() exactly, including how null is handled. A test should pin hashCode for a fixed instance against its current value, equal objects sharing a hash, and the exact toString text ending in "locationHint=...)".